Tapping a blocked member's avatar in the blacklist should open a profile that actually shows that member. Today the test only checks that the screen is launched with the right member id. It should confirm that the user really sees the correct nickname and ID.

Right now the blacklist test taps the first row's avatar and only asserts that the started UserInfoActivity intent carries memberId 100003. That proves the intent is built. It does not prove the profile screen can load and show the blocked member, and a broken profile fetch would pass unnoticed. I want to go one step further: take the intent from nextStarted, open the activity with it, and wait until the nickName view reads "糖糖". Then I can check that roomNo shows "ID: 8000003", matching what the list row showed.

The profile loads asynchronously, so the nickname check has to go through awaitMain rather than a plain assert. This probably depends on the fake server answering the profile request for that member, which still needs a look. The rest of the test, the removal flow after this, should stay as it is.